The parsing code in ByLikeView is cluttered with throwaway local variables. Each nested JSON object ("data", "author", "product") is first pulled into a named string and only then loaded into a JSONObject. The same pattern repeats in both the network-response handler and initData. The refresh-time code also fetches a Resources object into a local just to read a single string. This noise makes the duplicated parsing blocks harder to read and compare. The file should read more simply, with behaviour, exceptions and display text left exactly as they are today.

Two places in this activity parse the same response shape. One is the SyncFlag == 200 branch of the network handler and the other is initData(String). Both take messageContents_obj, read its "data" field as a string with getString, store that in a local named dataString, and pass it to JsonHelper.loadJSON to get dataString_obj. Inside the per-topic loop they do the same for "author", via AuthorInfoString, and "product", via ProductInfoString. None of those string locals is used anywhere except as the argument on the very next line. Their names also mix casing styles, some capitalized like fields and some not.

I want to fold each of these into a single expression that passes getString's result straight into JsonHelper.loadJSON. The order of evaluation stays the same: getString runs first and can still throw JSONException, then loadJSON runs on the result. So the surrounding try in the handler and the throws JSONException on initData keep covering exactly the same failures. The locals are not read after that point in either block, so nothing downstream loses a reference. I'll still confirm that the names are not referenced further down in either method.

I am not extracting a shared helper for the duplicated topic-parsing loop, even though the two copies plainly beg for one. That is a larger change and touches how mLoadMoreDatas and the main list are filled. The comments around those lists say each is cleared rather than replaced, one of them for reference-sharing reasons. I don't want to risk that behaviour in a readability pass. Keeping both copies in identical, simpler form at least makes a later merge easier to verify by eye.

The refresh-time logic in loadDataFromLocal computes timeInterval. In the branch where timeInterval, after division by 60 * 60, is under 24, it assigns getResources() to a local res only to call getString on R.string.listview_header_last_time_for_hour with timeInterval. I'll call getResources().getString directly there. The next branch, for exactly 24, still has its own Resources res local. I'm leaving that one alone for now, since that block continues past what I'm editing and I haven't confirmed it uses res only once. Within each branch the local's scope is separate, so removing one doesn't affect the other.

There are a few edge cases to think through. If "data", "author" or "product" is missing or null, getString behaves as before and the exception takes the same path. If loadJSON returns null for malformed input, the later JsonHelper.getString calls receive the same null as before. Nothing about field order or setter calls on mProductItem changes. The duplicated setAvatar call that appears twice in each loop also stays as it is; that cleanup is outside this change.

Since this is meant to be behaviour-neutral, a test should feed a representative topics payload through initData. It should check that the resulting ProductItem entries carry the same id, title, nickname, userId, avatar, content, link, itemID, likeCount and time as before. It should also check that a payload missing "author" still raises JSONException. For the refresh label, an interval of a few hours should produce the same formatted hour string as it does now.